The accept method of CompareUltimateMetadataSelector casts each visitor result to R even though the visitor already returns R. The compiler and IDE flag these casts as redundant, which adds warning noise. Remove that clutter and keep behaviour exactly the same.

In accept, a switch on getKind() casts `this` to the matching selector interface: CompareNodesByTypeSelector, CompareSingleNodesByParentAndPropertySelector or CompareListNodesByParentAndPropertySelector. It then calls the matching visit overload and casts the result to R. The visit overloads probably already return R, since the method is generic in R and visitor, so the `(R)` casts add nothing and only trigger redundant-cast warnings. The fix is to drop those casts.

The `this` casts must stay, because they choose the visit overload for each kind. Without them the call would probably be ambiguous or hit the wrong overload, since the class implements all three selector interfaces. The default branch, which throws IllegalStateException naming the unknown kind, does not change. Runtime behaviour is identical because generic casts are erased, so no new test is needed beyond checking that each kind still reaches its own visit method and the code compiles.